Two pre-login tests stop checking too early. The forgot-username test ends when the "username emailed" message appears, and the enrollment test ends on the EnrollSuccess screen. Neither checks that the user can dismiss the result and get back to the auth screen, so a broken return path would go unnoticed.

Right now the forgot-username test submits "pat@mail.example" and waits for the str_username_emailed text, then returns. The enrollment test waits for R.id.EnrollSuccess, checks that the email is on screen, and checks that createProfile carried the expected account number, then returns. Both tests cover the request and the confirmation but never the step that hands control back to login. If the OK button or the EnrollSuccess button stopped navigating back, both tests would still pass.

I'll extend each test with the dismissal. In the forgot-username test I click the text of R.string.ok, and in the enrollment test I click R.id.button through AppDriver.click. Each then waits with waitForDestination on R.id.AuthFragment. Waiting on the destination is a stronger check than waiting for some auth-screen text, because it pins the actual navigation target. I'm assuming R.id.button is the success screen's continue button, which I still need to confirm. No production code changes.